Three things in the block container screens misbehave. The change-action dialog's OK button accepts a tap before any option is picked. After an image opens from a block, the loading overlay can stay up and block further taps. And the FAB row grows an extra set of buttons every time the container is delivered again, so two actions can show as four or more buttons. Wanted: OK stays disabled until a choice is made, the overlay goes once the image is shown, and the row holds exactly one button per FAB action.

The existing tests in this class pass through all three problems without noticing them. The change-dialog test waits for three radio buttons (Pasta, Salad, Soup), clicks the second, then looks up dialog_change_accept_button and clicks it, so it never asks whether the button could have been tapped earlier. The image test checks that the file behind BUNDLE_PATH_KEY matches welcome.png, and never looks at mainActivityLoadingOverlay afterwards. The FAB test even says in its comment that the row holds a set of buttons for each emission of the container, and it clicks child 1 without regard to how many children there are.

The causes are probably in the production code, which I still need to read. The FAB row most likely appends buttons on every emission instead of clearing or rebuilding it. The overlay is probably shown when the image fetch starts and not hidden on the path that opens ImageDialog. The accept button probably starts out enabled. I will fix each at its source rather than work around it in the tests, for example by clicking the last child of the row. The row should hold one button per action however often the container is delivered, and the comment should say that.

For the tests, I will look the accept button up once, before any choice is made. I will assert that it is disabled, then click the Salad option and press the same view. That reuse also checks that the button is the same one the user would tap once it becomes enabled. For the image, I will wait with session.waitUntil until the overlay's visibility is View.GONE, because hiding it may happen asynchronously after the dialog appears. For the FAB, I will assert that the row has exactly 2 children before clicking child 1 and confirming the newsletter subscription, which is the second action.

One edge case to keep in mind is the container arriving again while the FAB row is open. The exact-count assertion catches duplicates only if a second emission actually happens before the check, so it relies on the home screen delivering the container more than once in this flow. I should confirm that it does, or the assertion pins down less than it seems to.